BrandAwareRaisedButton still takes its disabled-state colors from the shared AppResources class, while sibling widgets are moving to the app's own R class. The disabled text and background colors should come from the app's R class, so every widget resolves resources one way.

Today BrandAwareRaisedButton imports velrato.android.library.resources.AppResources. In the posted runnable that disables it, it reads AppResources.color.button_text_disabled for the text color and AppResources.color.button_background_disabled for the background tint. SearchBar, BrandAwareCircledCharacter and RadioListDialog are being switched to velrato.android.virtuagym.pro.vitpt.R in the same sweep. I change this button's import the same way, so it doesn't keep the one remaining reference to AppResources.

The change is limited to the import and the two color lookups. The disable logic stays the same: clickable false, the tint list from the disabled color, and zero elevation on SDK 21 and up. I still need to confirm that R.color contains both button_text_disabled and button_background_disabled under those names. Once the sweep is done, any other uses of AppResources still need a look. A test should render a disabled button and check that its text color and background tint match those two R colors.